Tapping the keyboard's input view should slide the category bars out of the way when they are showing, and do nothing when they are already hidden. Today that tap goes to code 11 of the camera click listener, which is not that behaviour, so the bars stay in the way.

Right now inputView's listener is app.camera.DispatchClickListener(11, this). Its behaviour is chosen by the code, and I still need to check what 11 actually does there. The app.dialog ClickDispatcher already routes integer codes to branches that cast the target, and it is what the other tracking-log fragments are moving to. So I'll add a keyboard branch, code 23, rather than an inline lambda. I'll import ClickDispatcher under the alias DispatchClickListener so the call site keeps the same name. The new branch casts the target to KeyboardFragment. It then gets the KeyboardInputBinding with DataBindingUtil.getBinding on requireView() and calls animateBarsOut only when keyboardHidden is false.

A few edge cases matter. The !! assumes the fragment's root view is bound as KeyboardInputBinding. keyboardHidden and animateBarsOut must be reachable from app.dialog, so their visibility probably needs a look. Any code outside 0 to 25 falls through to the UploadFromUnityActivity branch, so the code has to be exactly 23. A test should pin down that a tap animates the bars out when visible and leaves them alone when keyboardHidden is true.